Several services each drop warnings through their own helper before deciding whether to abort. These helpers come from different packages: an issues package, a diagnostics package, a validation package and an event package. The same "ignore non-errors on confirm/force/test" step should behave identically everywhere and come from one place in the message layer.

In LedgerOpenStatusTable, once every issue is confirmed (allConfirmed), the code calls IssueFilter.removeConfirmed(issues) from the issues package. Then, if anything is left in issues, it aborts before deletes or inserts. Dimension calls a same-named IssueFilter.filter from diagnostics in test mode. ScriptService calls Validations.ignoreAll on force. The intent looks the same in each place: keep only real errors so that warnings don't block the operation. But there are several helpers, and their exact semantics probably differ. I'm switching this call to MessageUtils.removeNonErrors and swapping the import, as the other services do. I'm not patching each old helper separately, because one shared definition keeps them from drifting.

I still need to check that removeConfirmed didn't keep something removeNonErrors drops, such as an unconfirmed warning. If any such message survives, the abort behaviour changes. A test should pin this down. With allConfirmed, warnings only must let the operation through. Any error must still abort before deletes or inserts. Without allConfirmed, warnings must still abort.